The text watcher in the generic global search input overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1`, `i2`. These names say nothing about what each value means. The callbacks should use descriptive parameter names so future readers can tell which position or length each argument carries without checking the Android docs.

Inside `textWatcherListener`, the anonymous `TextWatcher` takes the placeholder names `i`, `i1`, `i2` in both callbacks. `beforeTextChanged` only cancels every request in the shared `RequestQueueSingleton` queue. `onTextChanged` is empty. Neither reads the integers, so renaming them cannot change behaviour. Still, the two callbacks order their arguments differently, and identical generic names hide that. The first is start, count, after. The second is start, before, count. I'll follow the framework's own naming per callback rather than one shared set of names, because "count" means something different in each. If someone later puts logic in `onTextChanged` thinking the arguments match `beforeTextChanged`, that mistake is easy to make.

Only parameter names change. Signatures, overrides and the cancel call stay the same, and no callers need updating. Nothing here calls for a new test. Existing behaviour around request cancellation while typing should simply stay as it is.